The toolbar setup in the service details screen calls the support ActionBar through the unclear single-letter methods b, c and a. Readers can't tell what each call does. It should use the real ActionBar API names, so the back-arrow and title behavior is obvious and easy to maintain.

Right now, when getSupportActionBar() returns non-null, the service details screen calls actionBar.b(true), actionBar.c(false) and actionBar.a(drawable). It also sets toolbarTitle to the service details title string and wires the navigation icon to onBackPressed(). Judging by the arguments, b(true) turns on the up affordance, c(false) hides the built-in title because a custom toolbarTitle view is used instead, and a(...) sets the arrow_back drawable as the up indicator. I'll replace these with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and keep the call order and arguments unchanged. I don't want wrappers or a shared helper here. The same three-call pattern is being renamed in several other activities, and plain framework calls are the clearest.

The null check on actionBar stays as it is. The navigation listener and the title text are untouched. A quick check should confirm the toolbar still shows the back arrow, still hides the default title, and still goes back when the arrow is tapped.